The average cost report ignores the item name/SKU search box and the category filter. Whatever is typed or picked there, only the group and the date range narrow the results. Users expect the report to honour every filter the screen offers, as the other inventory reports do.

Today findTransactionsForAvgCosting takes only a MenuGroup and the date range. It calls buildCriteriaForTransactionReport with null for both the name/SKU argument and the category argument, then restricts to IN transactions and orders by item name. The shared criteria builder already accepts a name-or-SKU string and a category, and it probably applies them for the transaction report. So the simplest fix is to pass those values through rather than write new restrictions in the DAO. I widen the signature to (nameOrSku, group, category, from, to) and forward them. The caller in AverageCostReportView then passes tfNameAndSku's value and the selected category.

Null or blank values should still mean "no filter". Whether the builder skips an empty string as well as null still needs checking, because the text field may return "". Any other callers of the old signature need updating. A test should show that a name or SKU, and separately a category, limits the IN transactions returned, and that null arguments return everything in the date range.